The RGB-to-NV21 conversion never fills in the last V/U chroma pair of the output, so the bottom-right pixels of a converted bitmap get wrong colour. Every chroma pair, including the final one, should be written, as long as it stays within the output buffer.

In the conversion loop, each luma byte is written at yIndex. On even-row, even-index pixels, the loop then writes a V byte and a U byte at uvIndex and uvIndex + 1, moving uvIndex on by two. The guard only lets that pair through when uvIndex < yuv420sp_len - 2. The highest slot a pair can start at is yuv420sp_len - 2, and it fits exactly, since its second byte lands on the last index. The guard rejects that slot, so the final V/U pair is skipped. Those two bytes keep whatever the buffer held, probably zeros if it is newly allocated, and that shows up as a colour error in the last block of pixels.

I still want a bounds guard, because it stops a write past the end of the array. It just has to be off by one less. Using uvIndex < yuv420sp_len - 1 allows exactly the starts where both bytes fit, and it still blocks any start that would spill over. A test should convert a solid-colour bitmap and check that the last two bytes of the buffer match the V and U values of every other chroma pair.